The user preferences accessor no longer lives nested inside the settings holder. It is now its own class in the same prefs package. The goods detail factory still reaches it through the old nested path, and it still calls the recommend adapter's old click-listener setter. So the module no longer builds. Callers need to follow the new API so the bag badge and recommend clicks keep working.

The factory reads the bag count in updateBagBadge through SettingsHolder.UserPreferences.getInstance().getKeySbCount(). It also wires recommendCallback with setItemClickListener on AdapterRecommendGoods2. Both are stale references after the API reshuffle. The preferences singleton is now reached directly as UserPreferences in com.selritix.jollychic.base.app.prefs. The recommend adapter's click setter is now setClickListener. The fix is to swap the import and the call sites. I won't add a compatibility shim on the old holder, because the other callers (GoodsDetailViewHelper, the web view base activity, the analytics class, the search result fragment) are moving to the flat class as well. Keeping two entry points would only invite drift.

The badge behaviour must not shift. A count of zero or less still hides the badge. Counts up to 99 show the number on bg_bag_num. Anything above 99 shows "99+" on bg_bag_long_num. I only change where the count comes from. Before relying on it, I should check that getKeySbCount on the new class returns the same stored value as before. I also need to confirm that setClickListener accepts the same callback type as recommendCallback. A test should cover the badge at 0, 99 and 100, and check that tapping a recommend item still reaches recommendCallback.